The history list loop in the AUI history screen uses a loop variable named `item2`. The suffix makes it look as if another `item` is in scope or as if two items are being compared. The name should be a plain one that reads clearly, and the behavior of the list must not change.

The loop walks `list`, inflates a `HistoryListItemBinding` for each entry, and passes the entry to `setData`. It wires the popup menu to `onItemMenuClick`. When `protectedCount` is already 3 or more and the entry is not protected, it hides `auiMnuProtect`. The entry is called `item2`, and the number suggests a second item, so it is easy to misread. The loop that counts protected entries just before it probably has its own variable. I need to check that any earlier `item` is scoped to that first loop, so that renaming this one to `item` neither shadows nor clashes with it.

This is a rename only. I change the three uses in this loop, the declaration, the `setData` argument and the `isProtected` check, and nothing else. The same cleanup of numbered names is happening in a few nearby classes. The test worth keeping is the existing behavior: with three protected entries, unprotected rows hide the protect item and protected rows keep it.